ForgotPasswordActivity no longer matches the reworked BaseActivity2 contract. The base class now takes a binding type as well as a view model type, and it reads its layout and view model class as properties. Until the activity is brought onto that shape it won't compile, and it can't share the typed-binding setup that the other screens use.

Right now ForgotPasswordActivity extends BaseActivity2 with only ForgotPasswordViewModel as a type argument. It overrides getViewModelClass() and getLayoutId(), and getLayoutId returns R.layout.activity_forgot_password. The base class is being changed to take a binding first and a view model second. It now exposes viewModelClass and layoutResId as overridable vals. The forgot-password screen is one of the callers that still uses the old one-parameter form and the old method names.

So I add ForgotPasswordBinding as the first type argument and import it from app.databinding. I turn the two methods into viewModelClass and layoutResId, each with a getter that returns the same values as before. init(), setupWindow and observeViewModel don't change. I keep ForgotPasswordBinding, the name the file will import, and leave it to the build to confirm that the binding generated for activity_forgot_password resolves under that name. Besides compiling, a useful check is that the screen still inflates the same layout and still shows its confirmation dialog once the reset request succeeds.